The loyalty user is fetched with no caching and no polling. Every consumer triggers a fresh request, and an open screen never refreshes the user's loyalty state on its own. I want the loyalty user cached under its worker name and polled every 30 seconds, using the same cache durations as the other loyalty repositories (profile, challenge, monthly overview) now get. The public mapping `toLoyaltyUserResult` should keep its behaviour: a DTO missing a required value still becomes a 422 failure. It should be typed with the project's readable task-result type.

Today the loyalty user's `DataComponent` is built through the defaults-mask constructor. It passes the worker name, the cache twice, nulls for the three optional slots, the fetcher from `dsDataComponentFetcher`, a null, and then 184 plus a trailing null. The comment describes 184 as marking the parameters left at their defaults. So cache info and polling info are both absent, and nothing caches or periodically refreshes this data. The result type is also written as `m75`, a name whose meaning is unclear. The monthly overview code already uses `TaskResult` for the same role, so I'll use that here and call `TaskResult.success` where `m75.g` is called now.

Rather than keep the mask form and tweak the mask, I'll call the constructor with every argument explicit. Cache info comes from `DataCacheInfo.Companion.enabled`, keyed by "LoyaltyUserRepositoryWorker" with `HalfMinute` and `Hour` durations. Polling comes from `PollingInfo.Companion.enabled(30000L)`. The next slot stays null, and the last is a no-op lambda returning `Unit`. The profile, challenge and monthly overview repositories take the same shape, so behaviour stays uniform. Once the mask is gone, the "184" comment above this call no longer describes it and needs updating. The comment in the monthly overview file about cache info being null probably needs a look as well.

The try/catch in `toLoyaltyUserResult` stays as it is. Only a `NoSuchElementException` from `LoyaltyUserKt.map` becomes `ApiErrors.failure(422)`, and other exceptions still reach the caller. Tests should check three things. First, a complete DTO yields a success carrying the mapped user. Second, a DTO lacking a required value yields the 422 failure. Third, the built component has caching enabled under the worker name and polls at 30000 ms.